On the instructor details screen, the certificates list is filled off the main thread. The RecyclerView adapter is notified later, on the main thread. The adapter can read the list while it is being cleared and refilled, which risks inconsistency crashes or wrong rows. The list should only change on the main thread.

Right now InstructorDetailsViewModel clears certificatesList and adds each certificate fragment from the response on the background dispatcher. The comment calls it IO. Only certificateAdapter.notifyDataSetChanged() runs inside withContext(Dispatchers.Main). The adapter backs a RecyclerView that reads certificatesList on the main thread, so a layout pass can see a list that is half cleared or half filled before the notify arrives. That is a classic cause of "Inconsistency detected" crashes. The fix is to move the clear and the forEach into the same Main block as the notify, so mutation and notification happen together.

I keep clear-before-add so that a refetch after a token refresh still replaces the certificates rather than duplicating them. A null certificates field still leaves the list empty. The same pattern exists in the privacy policy, past-session materials, earnings payout history and terms view models, so I'm fixing them all the same way. A test should confirm that repeated fetches produce no duplicates and that every mutation runs on Main.